The notification delegate setup reports completion through a custom one-off listener, so callers cannot await it or chain on it the way they handle the other Play services tasks. It should complete a standard Task instead, signalled exactly once whether the delegate is set, cleared or the work fails, so callers can wait on it reliably.

Today `NotificationDelegateSetup` takes a `DelegateSetupListener`. In `run`, when the calling uid is this app's own uid, it installs or clears the notification delegate according to `useProxy`, and the `finally` block calls `complete(null)` so the listener fires on every path. I want callers to get a `Task` they can await or chain. So I am changing the field, the constructor parameter and the local variable to `TaskCompletionSource`, and callers will read `getTask()` from it. Keeping the old listener and wrapping it at each call site would only add glue code.

In the `finally` I am using `trySetResult(null)` rather than `setResult`. `setResult` throws if the source is already completed. Thrown inside `finally`, that would replace whatever exception the body raised. `trySetResult` returns quietly instead. Every place that builds this runnable has to pass a `TaskCompletionSource` now. Whether `DelegateSetupListener` is still used anywhere needs a look. A test should check that the task completes with a null result when `useProxy` is true and when it is false, and that an already-completed source causes no exception.